The generated binding for the video player screen cannot be used like the app's other data-binding classes. It is written against unclear short names for the binding component, the observable field and the base-class hooks, not the standard androidx.databinding API. The layout's view-model variable also cannot be set through the generic variable-id path. The wanted outcome is a binding that builds against the real data-binding library. Passing the player view model by its variable id should set it and report success, and any other id should be refused. This keeps the video screen's toolbar title driven by the view model like the other screens.

Right now VideoFragmentBinding extends PlayerFragmentBinding, but every call into the library goes through short names whose meaning is unclear. The constructor takes an f_2 and maps views with ViewDataBinding.N. The title holder is an m_2<String>. The overrides are G, O and q, and the body calls V, S, g, X and h. The logic itself is the ordinary generated pattern. Slot 0 of the registrations is the video name. Bit 1 means the name changed, bit 2 the view model, and bit 4 "all". The mask 7 in the bind step rereads the name and sets the toolbar title whenever any of those bits is set.

The problem is that these names do not line up with androidx.databinding. The base class declares mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. ObservableField exposes get. None of the overrides here actually override anything the framework calls. Neighbouring bindings like LinkFragmentBindingImpl and VideoItemBindingImpl2 are being brought onto the standard names in the same pass. So I map each short name to the framework method it clearly plays the role of, keeping the bodies as they are. The mapping comes from position and use: N builds the bindings array, V tags the root, G checks dirtyFlags, O dispatches by masterId, q reads and applies values, X registers slot 0, h reads the field, S requests a rebind and g notifies property 28.

The class also lacks setVariable, and ViewDataBinding probably needs it for anything that sets variables by id. The other bindings each gain one keyed on their own ids. Here the only variable is the player view model, and the setter already calls notifyPropertyChanged(28), so 28 is the id to accept. PlayerFragmentBinding renames its abstract setter to setViewModel and its field to playerViewModel. That field name is what executeBindings already reads. So setVariable calls setViewModel with a cast to VideoPlayerViewModel and returns true, and every other id returns false. I considered making it a no-op that always returns true, but then a caller with the wrong id would silently get no title.

Edge cases: a null variable for id 28 is passed through. The bind step then sees no view model, videoName stays null and the toolbar title is cleared to null, which the existing comment already describes. An object of the wrong type under id 28 fails on the cast, the same as the sibling bindings do. A change on the observable name only dirties the binding when fieldId is 0. invalidateAll sets the flags to 4 only, which still falls inside mask 7, so the first pass binds the title.

Besides the abstract setter rename in PlayerFragmentBinding, whatever calls setPlayerViewModel on this binding probably needs to move to setViewModel. That still needs a look across the fragment code. The getter getVideoName on VideoPlayerViewModel has to return an ObservableField<String> for the types to agree. I should also check that id 28 is really the view-model entry in the project's generated BR class, since LinkFragmentBindingImpl uses the same number for its own view model.

A test should inflate the binding, call setVariable with id 28 and a view model whose name field holds a value, and assert it returns true. After pending bindings run, the toolbar title should equal that value. Setting the field again and rebinding should update the title. setVariable with another id should return false and leave the title alone. Passing null for 28 should leave a null title. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.